In the floating calculator overlay, typing a digit right after a result seems not to start a new expression. After "7 × 6 =", entering "9 - 1.5 =" should show 7.5, the same as in the main calculator. The overlay should drop the old result and compute the fresh expression.

The test opens the calculator, taps minimize with overlay permission granted, and drives the floating panel's calGridview using the key codes in the panel's adapter list. Probably the overlay's own key handling does not treat a digit entered after "=" as the start of a new expression. The digit may be appended to the shown result, or the old result may be carried into the next sum. Then "9 - 1.5" after 42 does not come out as 7.5. I still need to look at the overlay's input handling and compare it with the main keypad's. Reusing the main calculator's rule is probably better than writing a second version of it in the overlay.

The test should pin the whole sequence "7 × 6 = 9 - 1 . 5 =" and check that tvResult reads doubleToStringByLocale(7.5). Comparing through the locale formatter keeps the check working under any decimal separator. The decimal part also checks that digits entered after a result keep building the new number instead of the result.